The AI translation settings screen wraps its list content in a box, and that box is meant to record the content into a backdrop layer, the same way the glow settings screen does. Today the code treats the stored backdrop as a plain modifier element. The backdrop-based effect needs to work on this screen as intended.

Right now, in the list-content branch, the code casts `topPEnabledState` to `Modifier2` and, when it is non-null, attaches it with `ModifierUtils.withElement(emptyModifier, layoutElement)`. That field actually holds the backdrop the list content is recorded into (layerBackdrop), not a modifier element. The cast and the plain element wrapping misrepresent it, so the box never gets a node that draws into the backdrop. I'll keep the value as an `Object`, note what it is at the declaration, and attach it through `Switch.withPainterNode` instead, which builds a drawing node around the backdrop.

This matches what I'm doing in GlowSettingsContent and in AiTranslationSettingsLambda's decoration path, so all three screens attach backdrops the same way. The null case stays the same: with no backdrop the box keeps `emptyModifier` unchanged. A test should compose the screen with and without a backdrop. Without one, the box modifier should equal the empty modifier. With one, the content should be drawn into the backdrop, and nothing should throw a ClassCastException.